The item, page and lambda dispatch in SwitchedBinaryInvoker is hard to follow. Its skip checks call `composerImpl.U(...)` and `composerImpl.X()`, and its lambdas are typed as `mp.h_2` and `mp.g_2`. Nothing says what these do. Other files in the same area already use the Compose runtime and Kotlin function names (`Composer`, `ComposerImpl`, `Function2`, `Unit`). This class should read the same way: the skip decision and the skip-to-end call should be plain, and the content lambdas should carry the standard function types. Behaviour for callers must not change.

Today, cases 12, 13 and 14 look the same. Each unboxes `changed` from the second argument and casts the composer to `ComposerImpl`. It then asks `composerImpl.U(changed & 1, (changed & 3) != 2)` whether to compose. If yes, it looks up the interval entry for `argument`, computes a local index by subtracting the entry's start, and invokes the interval's content lambda. If no, it calls `composerImpl.X()`. Case 16 casts `target` to `mp.g_2`. These names hide the intent, and the neighbouring files now use `ComposerImpl`, `getSkipping`, `startRestartGroup`, `changed` and the `kotlin.jvm.functions` types. This class stands out as the unreadable one.

My plan is to write the skip decision inline as `(changed & 3) != 2 || !composerImpl.getSkipping()`. That is the usual shape of a restartable body: run when the low two bits say something may have changed, or when the composer is not skipping. I prefer this to keeping a renamed helper, because the condition is now readable at the call site and matches how the other bodies in this area read. The else branch becomes `skipToGroupEnd()`. The lambda locals in cases 13 and 14 become `kotlin.jvm.functions.Function4`, and case 16's cast becomes `Function3`. These are the arities the calls imply: four arguments for the item lambdas, and three for case 16 per its own comment about an Integer index and a String.

One edge needs care. The old helper received `changed & 1` as a separate argument, and the inline form no longer passes that bit anywhere. I believe the helper decides only from the skipping state and the `(changed & 3) != 2` test. I still need to confirm that `U` does not use the first argument for anything else before I drop it. The existing comment about `changed` values 2 and 3 still holds: 2 with skipping allowed is the only path that skips. The other branches should be untouched: the `r(argument)` lookups, the `o()` call in case 14, the fixed `k0.l.a` and `m0.v_2.a` receivers, and the final arguments 0 and 6.

Beyond the type swap, the invocations in cases 13 and 14 still call `.e(...)` on the lambda. I need to check that this resolves against `Function4`, or adjust it to the standard invoke. Case 12 still calls `.e` through `j0.f_2`'s field, and that also needs a look. `Unit.INSTANCE` is already the return value here, so nothing changes there. Other files in the project are moving from the same short names at the same time, probably including the interval content classes, so their field types should agree with these casts.

A test should drive each of the three cases with `changed` values 2 and 3, with the composer both skipping and not skipping. It should assert that the content lambda runs with the expected local index and trailing argument, except for 2 with skipping, where only the group is skipped. It should also check that case 16 with a null first argument still throws NullPointerException on unboxing.